The "Me/More" screen test covers the internet test button only when a network is available. It never checks what happens when the device is offline. Nor does it confirm which page the exceptions section loads. Both should be pinned down: offline, no debug report reaches the server and the waiting dialog closes. The exceptions view should load the bundled exceptions page.

Right now MeTest clicks test_internet and waits until server.mobileDebugCount() reaches 1, then moves on to the reputation and about screens. With no network, the button should send nothing and should close its waiting dialog rather than leave it hanging. That path goes untested. After the existing check I take the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null, then click test_internet again. I assert that ShadowDialog's latest dialog is not showing and that the count is still 1. Checking the count is a better sign than watching for a toast, since it shows directly that nothing went out.

For exceptions_layout I check that the exceptions_text WebView's last loaded URL, taken from its shadow, is file:///android_asset/exceptions.html. I do this right after the click and before the disclaimer checkbox steps. Turning the network off probably persists for later steps. The market intent that follows should not depend on connectivity, but that still needs a look.